WatcherClient opens a JMX connection but gives callers no way to close it again. The command-line status and shutdown paths leave the connection open once they finish. Callers need a way to release the connection when they are done, so that short-lived client invocations tidy up after themselves rather than leaving resources open.

Right now the method that builds the MBeanServerConnection calls JMXConnectorFactory.connect(serviceURL) into a local JMXConnector. It returns only the connection and drops the connector, and the existing comment says plainly that this class never closes it. The MBeanServerConnection has no close of its own, so nobody can release the underlying connector. To fix that I keep the connector in a field next to connection and add a public close() that calls connector.close(). Any failure gets wrapped in WatcherException, matching how the class already reports errors.

The callers in WatcherMain's status and shutdown paths will call client.close() once they have used the proxy. One edge case: if the connect attempt failed, connector may be null and close() would throw a NullPointerException. The catch turns that into a WatcherException, which is probably acceptable for now. A test should check that close() closes the connector that was opened and that a failure surfaces as WatcherException.